The reader tests have no EPUB book to open, so EPUB reading (paging through a chapter, moving on to the next one, jumping from the table of contents) goes untested. The tests need a small EPUB made on the fly: two chapters, each long enough to fill several pages, with a working table of contents. A plain local EPUB that is not encrypted must also open as it is, and the book file must still be there after opening it. Without that, any EPUB test fails before the reader shows anything.

The test helper class already builds books for the reader tests. Each helper gets a path through the private `file(contentId, name)`, which puts the file in the directory that `MGFileManager.createFileToPath(contentId, true)` gives for that content ID and creates the directory. Each helper writes the file and returns it. None of them makes an EPUB, so I am adding `epub(String contentId)` next to them, using the same `file()` path so the book sits where the shelf and reader look for that content ID.

I would rather build the archive in code with `ZipOutputStream` than check in a binary fixture. That keeps the content readable and lets the content ID go into the package metadata as `dc:identifier`. The book is a minimal EPUB 2:
- `mimetype` is the first entry.
- `META-INF/container.xml` points at `OEBPS/content.opf`.
- The OPF has a manifest, a spine with `toc="ncx"`, and an NCX item.
- `toc.ncx` has one `navPoint` per chapter, labelled "Chapter 1" and "Chapter 2".

Each chapter has an `h1` followed by 200 copies of a short paragraph, which should run to several pages. Two chapters are the fewest that let a test cross a chapter boundary and jump through the table of contents. I build the OPF, spine and NCX strings inside the chapter loop and write them after it, so the manifest and the chapter files cannot drift apart. A small `entry` helper writes each entry as UTF-8. One thing still to check: `mimetype` is written with the default deflate compression, so the reader's container code must accept that.

The fixture alone is not enough. `OCFZipContainer` removes any existing file at `mFile`'s absolute path before calling `decEPUBFile()`, because normally that path holds earlier decrypted output. A local EPUB has no content manager, nothing is decrypted, and `mFile` is the book itself. So the removal would delete the fixture just before it is opened. I will guard that removal with `mContentManager != null`, so a local EPUB opens as it is. Store-managed books keep the old behaviour.

Tests using this book should check:
- the EPUB opens without a content manager;
- the file still exists afterwards;
- the table of contents lists exactly the two chapter labels;
- paging forward goes through several pages of chapter 1 and then into chapter 2;
- choosing "Chapter 2" from the table of contents lands at the start of that chapter.